The shared click listener that serves several screens still carries a branch for taps on background tiles, which duplicates the permission check, editor launch and permission dialog that the background grid should own. It also ties two of its other branches to awkward dependencies. The premium branch only works when the host is a BaseActivity, although the premium dialog only needs an AppCompatActivity. The My Work delete branch fetches its host through an unclearly named fragment accessor. I want the listener trimmed to the screens that actually use it, with those two branches depending only on standard AndroidX types.

Right now `ActionClickListener` switches on `type`. Type 0 takes a `BackgroundAdapter` and an image path. Below API 30 it checks WRITE_EXTERNAL_STORAGE, and from 30 on it treats the permission as granted. When granted, it starts `EditorActivity` with a "bgImagePath" extra. Otherwise it inflates `custom_dialog_permission` against the activity's content root and wires the yes and no buttons to `DialogClickListener` and `DialogDismissListener2`. The premium branch casts the sender activity to `BaseActivity` before building `PremiumDialog`. The My Work delete branch calls `AppUtils.showLoader(fragment.X())`.

The background grid has its own adapter that binds a click listener per holder with the path. So the type 0 code in this class is a second copy of that screen's tap handling. I want to drop the type 0 constructor and its `when` arm completely rather than keep it as a fallback. A dead branch whose casts assume a `BackgroundAdapter` whose context is an Activity is just a latent crash. The class doc then says five screens instead of six.

For the premium branch, `PremiumDialog` needs an `AppCompatActivity`, so I cast to that instead of `BaseActivity`. I could keep requiring `BaseActivity` and make every host extend it, but that couples a click handler to an app base class for no reason. The cast still throws if the sender is a plain `Activity`, and I keep the comment saying so instead of hiding it. For the delete branch I use `fragment.requireActivity()`, the standard way to get the host. The difference from `X()` is that `requireActivity()` throws when the fragment is detached. The click comes from a dialog the fragment showed, so the fragment should be attached at that point. Still, it is worth keeping in mind if the dialog can outlive the fragment.

Other work goes along with this. Every call site that built the listener with a `BackgroundAdapter` has to move to the grid's own handling, or it stops compiling. I need to search for those. Once type 0 is gone, the `Manifest`, `PackageManager`, `Build`, `ContextCompat`, `LayoutInflater`, `ViewGroup` and `TextView` imports may be unused. Whether the remaining branches still need them still needs a look before I prune. The same goes for whether `DialogClickListener` and `DialogDismissListener2` with flag 7 have any other users. The `BaseActivity` import is replaced by `AppCompatActivity`.

The My Work header should build type 5 with the fragment and the confirmation dialog. That way the delete path keeps coming through here with a fragment sender and an `AlertDialog` param. I should confirm the constructor for that pairing still resolves to type 5.

Tests should pin down a few things. Type 5 shows the loader on the fragment's host activity and still dismisses the dialog. The premium branch opens `PremiumDialog` from an ordinary `AppCompatActivity` and then dismisses the passed dialog. Tapping a background tile still opens the editor with the "bgImagePath" extra, now through the grid's own listener, and the permission path below API 30 still behaves as before. A compile check across the project catches any remaining use of the removed constructor.